From a notification or an order list we often have only an order UUID, and we do not know whether the order is still running. Today the caller has to choose between the ongoing screen and the detail screen, and it can choose wrong. Opening an order by UUID should land on the ongoing screen while the order is in progress and on its detail screen otherwise.

Navigate already has openOrderOngoing(context, uuid), which starts OrderOngoingActivity with ORDER_UUID, and a separate openOrderDetail. Neither one checks the order's state, so the caller has to know it beforehand. I'll add a single entry point in Navigate that first asks the order repository for the detail and then routes on the result. The repository comes from Application.getAppComponent().orderRepository(). I call reqOrderDetail(uuid, true), which is the same call DutyPresenter's fetchOrderDetail uses, apply RxUtil.applySchedulers so the activity starts on the main thread, and branch on order.isOrderOngoing(). If it is true, I open the ongoing screen. Otherwise I call openOrderDetail with false. This keeps the routing rule in one place and avoids copying the check into each caller.

On failure the error only goes to KLog.e and nothing opens. That is acceptable for now, but the user gets no feedback. The subscription is not tied to any lifecycle either, so if the Context is an Activity that finishes before the response arrives, we might start an activity from a stale context. That still needs a look. I also need the imports for RxUtil, KLog, Application and OrderEntity. A test should check that both branches are taken: an order that reports ongoing starts OrderOngoingActivity with ORDER_UUID, and one that does not opens the detail screen. It should also check that a failed request starts neither.